The Moloco banner adapter no longer builds against the shared adapter base and parameter types. Those types have had their members and constructor parameters renamed, and the Pangle, BidMachine and Bigo adapters are being moved over to the new names. The Moloco banner should follow so the module compiles again. Its behaviour must stay the same: the same feature manager setup, the same wrapper binding, and the same WebView extraction when a banner loads.

Right now the adapter builds its AdFeaturesManager by passing FeaturesParams named arguments that no longer exist: coroutineScopeHolder, activityController, adFormat, resolved, validUnitId and adEventListener. The Pangle banner maps these to coroutineScope, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter, so I'll make the same mapping and keep every value as it is. Moloco passes EmptyAdEventListener() as the player muter, and I leave it that way. In the binding method and in reportLoaded the code reads adParams, eventsBridge and webViewExtractor directly. The other adapters now go through getParams() and eventQueue, so I'll do the same here. In this file the MediatorAdView wrapper takes eventDispatcher.

The AdContentBase cast now needs a type argument. BidMachine uses AdContentBase<*>, but I'll write AdContentBase<Any> because that is probably what MediatorAdView expects. Being generic, the check is unchecked at runtime, but a handle that is not an AdContentBase still returns early as before. I'm also changing reportLoaded to take a non-null Any, since it passes adView straight on as the extraction source. I still need to check that every caller really has a non-null view, or add a null guard like BidMachine's evaluateCallback. A test should confirm three things: the feature manager gets the BANNER format and the Moloco ad unit id, binding is skipped when the view, the extra data or a proper handle is missing, and loading starts extraction with the lifecycle handle and AdObjectType.UNKNOWN.